The data-binding model classes in the info package, such as the lore item model, notify property changes with raw integer IDs like 307, 634 or 1256 instead of the generated binding-resource constants. Those numbers are tied to one particular generation of the binding IDs. When a bindable property is added or renamed, the numbering can shift, and views then silently stop updating or update the wrong field. Every setter in these models should signal the correct bindable property by name, so that UI refreshes stay correct after the binding IDs are regenerated.

Right now every setter in ItemInfoLoreMode assigns its field and then calls notifyPropertyChanged with a literal integer. setCount passes 307, setInformationSeq passes 634, setSearchContent passes 1240, setVideoUrl passes 1432, and the others follow the same pattern. The class extends CountDownModel, which probably comes down to BaseObservable, so these integers are meant to be the field IDs that the data-binding compiler assigns in the BR class. Bound views use them to decide which expressions to re-evaluate.

The trouble is that BR IDs are not stable. The compiler numbers bindable properties across the whole module, so adding a new @Bindable getter or a layout variable anywhere can shift the numbers. A literal 634 stops meaning informationSeq, and nothing fails to compile. The only symptom is a UI that doesn't refresh, or that refreshes some other property. The same literals turn up in ItemInfoVideoItemMode, ItemHomePageVideoMode and ItemInfoVideoLecturerMode, so this is a project-wide habit and not a one-off.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the named constant for that setter's property: BR.count, BR.createOprUserSeq, BR.informationCategory, and so on through BR.videoUrl. I prefer this to regenerating and re-pasting the numbers, because that only delays the next break. I also prefer it to calling notifyChange() everywhere, which would throw away fine-grained updates and re-evaluate every binding on every set. The named constants are also checked by the compiler. If a property name goes away, the build fails instead of the UI drifting out of sync.

Some mappings need care, because the BR name has to match what the layouts actually bind. In this class the odd spellings "lectuer", "lectuerInfo" and "lectuerPic" must be kept, since that is how the getters and the BR fields are probably spelled. Whether each constant exists depends on a matching @Bindable getter or a layout reference somewhere in the module. That still needs a look wherever a getter might not be annotated, for example myItemTitleParser or sendMessageType. Where a setter fires two IDs, as in the sibling classes, both must map correctly. setInformationSeq in the video item model also fires BR.itemVisibility, and each lecturer setter also fires its matching visibility property. Keeping those derived notifications is what keeps the dependent views refreshing. The order and number of notifications in each setter stay exactly as they are.

Beyond this file, every other model in the same family needs the same treatment, and the sibling classes show the pattern already. I should also search the rest of the codebase for leftover notifyPropertyChanged calls with integer arguments, so none of them keeps depending on the old numbering. The field assignments and method signatures don't change.

For tests, a unit test could attach an OnPropertyChangedCallback to an ItemInfoLoreMode instance, call each setter, and assert that the reported propertyId equals the corresponding BR constant. For example, setSearchContent should report BR.searchContent and setVideoUrl should report BR.videoUrl. The same approach on the video item model should check that setInformationSeq reports both BR.informationSeq and BR.itemVisibility. A test written this way keeps passing when the generated numbering shifts, which is exactly the behaviour this change is meant to guarantee.